The TMDB content-rating DTO's serializer code is written against placeholder types from an "unnamed" package rather than the real kotlinx.serialization runtime. As a result it does not line up with the library the app actually uses: the composite encoder and decoder, the descriptor, the serializer interface and the string serializer are all the wrong types, and the "encode defaults?" check is asked once for the whole descriptor rather than per element. The DTO should build and behave like a normal kotlinx.serialization class. Both fields should round-trip under the key "iso_3166_1" and the key "rating", with empty values still being optional.

Right now `write$Self` asks `output.shouldEncodeDefaults(descriptor)` once per field and writes `country` at index 0 and `rating` at index 1 only when that returns true or the value differs from "". The `$serializer` builds a `GeneratedDescriptor` with elements "iso_3166_1" and "rating", both optional, and carries `@SerializerAnnotation`. None of the `CompositeEncoder`, `CompositeDecoder`, `GeneratedDescriptor`, `GeneratedSerializer` or `StringSerializer` names point at kotlinx.serialization, so this class can't participate in the real `Json` pipeline.

The fix is to import the real runtime types. Those are `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. The real encoder has no descriptor-wide defaults query. It exposes `shouldEncodeElementDefault(descriptor, index)`, so each guard must pass its own index: 0 for `country` and 1 for `rating`. The per-element form is also more correct, because the format can decide per element rather than globally. I'll mark `$serializer` `@Deprecated` in place of the placeholder annotation. That is probably the closest real equivalent of flagging it as not meant for direct use. I'm not inventing a new annotation for this.

The indexes matter. The descriptor's element order fixes index 0 as country and index 1 as rating, and the deserialize mask bits follow the same order. If I passed the wrong index to `shouldEncodeElementDefault`, the default policy would be applied to the wrong field. An empty string is still dropped when defaults aren't encoded, and it reads back as "" through the missing-key path, so that behaviour should carry over unchanged.

The sibling DTOs need the same treatment. That includes the country DTO and the ratings and credits wrappers, whose lazy child-serializer arrays and `EmptyList` should move to `kotlin.Lazy`, `LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. `Intrinsics`, `SerializerArrays`, `StringConcat` and `UnknownFieldErrors` still come from "unnamed" and need a separate look. A test should round-trip a DTO through Json with `encodeDefaults` off and on. It should check that "iso_3166_1" maps to `country`, that empty values are omitted only when defaults are off, and that missing keys decode to "".